The view holder factories, starting with DeviceEmptyViewHolderFactory, type their holderSubject parameter with an unclear short name (b, imported from i.a.h0). Nobody can tell from reading it what kind of stream the holders push click data into. The parameter should instead name the real RxJava subject type, so the factories are readable and match what the list adapter expects.

Right now DeviceEmptyViewHolderFactory.createViewHolder overrides the ViewHolderFactory method with holderSubject typed as b<ViewHolderData>, and b comes from an import of i.a.h0.b. The same name appears across the other holders and factories. Some holders also call unclear operators, b0 and d, where map and subscribe are meant. What these holders do is push ViewHolderData into a PublishSubject when an item is clicked, so I want to spell out io.reactivex.subjects.PublishSubject in the import and in the parameter type.

An import alias would not help, because it keeps the unreadable name in place. Since this is an override, the parameter type has to match the ViewHolderFactory signature exactly. I therefore need to check that the interface, and probably BaseViewHolder users and the adapter, declare PublishSubject<ViewHolderData>. I also have to update every other factory and holder the same way in one pass, including the ones that take the type fully qualified. The main test is that everything compiles. Beyond that, a click on a holder such as GroupViewHolder should still emit its ViewHolderData through the subject.